The Bluetooth quick-config test still expects the old wrong-password flow. It expects a tip dialog saying the password is wrong, the result screen closing, and a second configuration run with the right password. The set-up now lets the camera take a second password: after a wrong one, a centre dialog asks for the Wi-Fi password again on the same screen. The test should describe that flow. It should check that a wrong password is reported and that the camera is not added yet, then that entering the right password in the dialog adds the camera and opens the naming screen.

The current test calls configure("wrong999") and waits for a dialog that contains tv_dialog_tip. It asserts the text TR_Device_Ddd_Connect_Network_Wrong_Pwd_Error_Tip and that SdkEngine.findDevice(sn) is still null. It then clicks rl_dialog_positive, idles the main looper and asserts that the activity is finishing. After that it runs a second configure("pass1234") on a fresh QuickConfigResultActivity and waits for that activity to start SetDevNameActivity with the right devId. This models a retry that starts over. It does not match a flow where the camera accepts a second password without leaving the result screen.

The wanted flow keeps one QuickConfigResultActivity open. After the wrong password, a centre dialog appears that holds a password field, wifiPwd, and a confirm control, tvConfirm. I find it with the existing shown(...) helper, using a predicate that looks for wifiPwd rather than tv_dialog_tip. I assert it is not null and that the device is still unknown. Then I set "pass1234" into the EditText and click tvConfirm. Finally I wait, with the existing until(...) helper, for the same activity to start the next screen. The SetDevNameActivity and devId assertions after that stay as they are. I probably also need a look at the app side, to confirm the dialog really uses those ids and that confirm resends the credentials over Bluetooth. If it does not, the test will simply time out.

I could keep the tip-text assertion too. But in the new flow the dialog's purpose is shown by it asking for the password, and pinning a translation key that may no longer be in this dialog would make the test brittle. The presence of wifiPwd is the meaningful check. I also drop the isFinishing assertion, because the activity must stay alive for the retry, and asserting the opposite adds nothing the started-activity check does not already prove.

One edge case is the dialog lookup. The predicate must match only the password dialog and not some other dialog left over from earlier, which is why it keys on wifiPwd. Timing is another: until polls for the started activity, so the Bluetooth round trip from the fake SDK has time to finish. The nearby camera's sn still comes from the seed, as before.

Only imports and the class comment change besides the test body. assertTrue is no longer used, and TextView gives way to EditText. I rename the test to say a wrong password is asked again and the camera joins with the right one, and I extend the class comment to mention the retry. The test should pin down three things: no device is added after the wrong password, and the re-prompt appears, and the same activity moves on to SetDevNameActivity with the camera's sn once the right password is confirmed.